Several activities compare activity result codes against bare numbers. StatsActivity, for example, checks for a question-pack result of 4 and then opens board selection. Readers cannot tell what these numbers mean, and the meaning can drift between the code that sends them and the code that checks them. The checks should refer to named result codes owned by the activity that produces them.

In StatsActivity, handleOnActivityResult checks for request 1005 and result code 4, and only a comment explains that 4 means "move on to board selection with the same invitation." ChooseQuestionPackActivity sends that code, so its meaning belongs there. The same literal 4 appears in NewGameActivity, TangoInviteActivity, FacebookInviteActivity and GameActivity. Nothing ties these copies together, so a change in the sender would quietly break every caller.

I am replacing the literal with ChooseQuestionPackActivity.USER_HAVE_ONLY_ONE_QP and adding the import for the plain, non-underscore class. I am not putting a private constant in StatsActivity, because that would spread the number around again. The constant has to be defined on ChooseQuestionPackActivity. I am doing the related codes at the same time: ChooseBoardActivity's 2 and 3, the settings logout code, and the invitation codes. The named constant probably needs to keep the value 4 so that behaviour stays the same. A test should check that result 4 on request 1005 still starts ChooseBoardActivity with request 1002, and that any other result code does not.